The sign-in test helpers can't be reused for a saved-games test. Such a test needs to quit the game while staying signed in, start it again, and see what native code received on startup. It also needs tests to always leave the account signed out, even if the game isn't running. Today, ending a test signs out only when a game is running.

Right now `start()` launches the game through `GameDriver.start()` and throws away the result of `GameDriver.nativeCalls()`. So a caller can't check what native code got at launch, such as the saved data delivered after an automatic sign-in. `signOut()` does the logout and finish only when `controller` is non-null. The signed-in account outlives a test, as it would on a device, so a test that has already finished its game, or never started one, leaves the account signed in for the next test. Tests that want to quit while staying signed in call `GameDriver.finish(controller)` and then null `controller` by hand, and that pair is repeated in two places.

I'll have `start()` return the native calls. I'll pull the finish-and-null pair into a helper that quits while keeping the sign-in. `signOut()` will start the game if none is running, so the logout always happens, then finish, reset `PlayGamesServer` and clear the native calls. With that in place, the test that unlocks achievements no longer needs its own finish. The test that signs in, finishes and restarts uses the new helper. `MultiplayerTest`'s `@Before` can drop to a plain server reset, since teardown now always signs out. The new saved-games test should pin this down: a save followed by a quit and restart sees the saved value among the native calls on startup, which relies on both the returned list and the kept sign-in.